The add-word screen calls members on the action bar and on the image list's layout manager whose names (q, g1) are unclear and probably don't match the standard AndroidX API, so the screen can't be relied on to build or to set its title and horizontal scrolling. The submit button should also be wired through the same shared click routing the other screens use, so clicks behave consistently across fragments.

Right now AddFragment sets its title with vm.getActionBar().q(...) and makes the image list scroll sideways with ll1.g1(LinearLayoutManager.HORIZONTAL). What those names do is unclear, and the other fragments are moving to readable AndroidX calls, so I'll use setTitle on the action bar and setOrientation on the LinearLayoutManager. Behaviour should stay the same: the title comes from R.string.textview_label and the list stays horizontal. The submit handler is a private method bound with this::onSubmitClick. ClickDispatcher is being changed so that action 0 casts its target to AddFragment and calls onSubmitClick(view) directly. TestFragment gets action 1 and WordFragment the default case.

A method reference would still work here. I'm choosing ClickDispatcher so every fragment registers clicks the same way, with the routing in one place. That means onSubmitClick can't stay private, so I'll make it package-private. The action index matters: passing anything other than 0 with an AddFragment target would hit a failing cast or the wrong handler. A test should check three things. Tapping submit still stores a Word with trimmed English and Chinese text and the selected tag. The action bar title still shows the label string. The image RecyclerView still scrolls horizontally. I still need to look at the other callers of getActionBar() to make sure they use setTitle too.